The poster sharing screen, like several other share screens, drives the one-key share dialog through a wrapper whose class and method names are single letters (j, t, a, d, h). Nobody can tell which call sets the title, the image or the site, or opens the menu. I want these screens to use the readable one-key share API under cn.sharesdk.onekeyshare, with sharing behaving exactly as it does now.

In this activity, shareImage builds a j, calls a() with no arguments, then a(app name), d(filePath), and a(new t()) with an anonymous callback. That callback's a(platform, params) clears the text and title for QQ. After that it calls h("test") and finally a(activity). The overloaded a is the worst part, since one name covers the setup call, the title, the callback registration and the show call. I will map each call by its role: disableSSOWhenAuthorize, setTitle, setImagePath, setShareContentCustomizeCallback with onShare, setSite, and show. Only the names change. The QQ branch and the "test" site value stay as they are.

The same wrapper is used in Share_Fra_pic, SJ_Invite_ShareActivity, New_ShareFrag and ShareUtils, so they all have to move together or the old package stays a dependency. In New_ShareFrag the a overload that takes a PlatformActionListener becomes setCallback. In ShareUtils, b, c, e, f, g and i map to the title URL, text, image URL, URL, comment and site URL. A test should check that a QQ share goes out image-only with the saved poster, and that the share menu still opens from the activity.